In several list screens, including the marketing goods screening screen, the delayed load-more work outlives the activity. After the user leaves, a pending page load can still fire and touch a destroyed screen. These delayed loads should stop when the screen is destroyed.

Today the scroll listener in MarketingGoodsScreeningAct handles load-more this way. When mList.size() is below total, it creates a fresh Timer on each trigger and schedules a 500 ms TimerTask. That task posts the next-page request to the UI thread with runOnUiThread. Nothing keeps a reference to these Timers. If the user backs out during the delay, the task still runs: it fires the request and touches the adapter of a finished activity. Its background thread also keeps the activity reachable.

I'll keep one Timer as a final field, schedule every load-more task on it, and cancel it in onDestroy before calling super. Cancelling once covers every pending task. A Handler with removeCallbacks would be the more Android-idiomatic route, but it would mean rewriting each listener. Keeping Timer leaves the delay and the runOnUiThread hop as they are. The same pattern applies to the other list activities that create a new Timer per scroll. One edge case is a scroll callback that arrives after cancel. Timer.schedule throws IllegalStateException on a cancelled timer, so that ordering is worth a look. A test should check that finishing the activity inside the delay window produces no page request.